On the type-14 house record screen, the remark a seller types in the remark box is lost when the record is submitted. After handing in, reopening the record shows an empty remark, even though the address, district and certificate number come back. The same happens on the type-17 add-property form, where both the certificate number and the remark are dropped. Sellers use the remark for agreements such as separate parking arrangements, so losing it loses information the other party relies on. Typed remarks, and the certificate number on the property form, should be saved and shown again when the record is reopened.

In addHouseActivity, the submit path builds mClientEquityRequest from the form. It sets the address from etDz, the property number from etCqzh and the area from tvQx, then calls mPresenter.saveClientEquity. etBz is never read, and ClientEquityRequest has no field for a remark, so the remark cannot travel with the request. MyEstateDetailsActivity has the same gap for type 17. It sets the type, area and address, but not etCqzh or etBz.

I'll add a remark field with a setter to ClientEquityRequest and fill it from etBz next to the other fields before saving. For the estate form, the request object already has setPact_no and setReason. I'll fill those from etCqzh and etBz rather than add new fields, since those are probably the names the backend expects. I still need to check that "remark" is the key the service reads for client equity, and that the screen fills etBz from the loaded record when it reopens. Otherwise the round trip can't show the remark. An empty remark would be sent as an empty string, which should be harmless.

The tests should pin the round trip. The house test saves a draft through RetrofitClient1's saveClientEquity and hands it in with SaleParties.handIn. It opens the record the way MainActivity opens a type-14 business, waits on isLoadingStop, types "车位另行约定", then submits and passes the face check. It expects "提交成功 提交成功", then reopens the record and asserts the remark. The estate test does the same for the certificate number and the remark on a newly added property.